The starmap screen fills the whole window, so HEI has nowhere to put its ingredient list. Its overlays can land on top of the starmap's panels, and ghost drags out of HEI have no targets on the starmap. The tests get around the missing screen by putting a bare starmap container in place on the client. I want the real starmap screen to open. HEI should get side strips that stay clear of the panels, draw its background there, and let the player turn it off. An imported recipe should then take ghost drops into its slots and onto search fields.

Right now the test setup puts a ContainerStarmap directly on the client player before the server-side open runs. The comment there says it is standing in for the screen until the starmap screen is registered. After the open, setup also drains one "editor" event. So nothing exercises a GuiStarmap, and nothing tells HEI where it may draw. Because the starmap covers the full window, HEI's default layout has no free margin. Its list either overlaps the panels or has no room, and its ghost-drop handler for AEBaseGui probably knows nothing about the starmap's grid or text fields.

I'm going to register a dedicated handler object in the HEI plugin, StarmapJei, under three roles: advanced GUI handler, ghost ingredient handler for GuiStarmap, and GUI screen handler via StarmapJei::properties. I'm also installing a small bridge into GuiStarmap through installJei, so the screen can ask HEI to draw the overlay background and can tell whether a point is over the overlay. The alternative the existing code suggests is to keep routing everything through the generic AEBaseGui handler and the Facade. But the starmap has its own panels and an editor that slides in, so its own object should report exclusion areas and ghost targets. The bridge keeps the screen free of direct HEI types.

In the test, setup now opens the block on the server and expects Minecraft's current screen to be a GuiStarmap. It takes the client container from that screen. I'm dropping the manual container and the initial events("editor") drain. I also need a frames helper that ticks the server world, runs a client tick and draws a frame, so rendering and the editor's slide-in really happen.

The first new test checks the overlay. With HEI turned on via jeiEnabled and toggleJei, the runtime's exclusion areas must be non-empty and equal to jeiExclusions. A Forge BackgroundDrawnEvent watcher records the texture bound when the background is done, which should be the starmap's jei_background texture. The screen is 480 wide, so 15% side strips come to 72, raised to a minimum of 90. The ingredient list's display area should then start at 480 − 90 + 4, and an ingredient should be under the mouse just inside it. After toggling off, the exclusion areas must be an empty list and the ingredient list must not be displayed. Nothing should sit under that point any more, and the bound texture must no longer be the HEI background. That last check guards against the overlay still drawing while disabled.

The second test transfers a crafting recipe of two planks to four sticks and lets the editor slide in over twelve frames. It then reads ghostAreas for a one-stick output and expects nine slots. The first slot should report a single plank under the mouse and the second should report nothing. A ghost drag of five sticks onto the second slot should set it to one stick, because the count is normalized. Dropping a plank on the first text field should type the item's display name into it. I locate that field through TextFieldTarget's area mapped through textFieldBounds.

Edge cases worth watching: HEI may already be enabled when the screen opens, so the tests only toggle when it's off. Exclusion areas have to track the toggle immediately, without waiting for a frame. The imports need updating: TilePatternStarmapDispatcher goes, and GuiStarmap, TextFieldTarget, Minecraft, the AWT geometry types and the Forge event types come in.